Videos saved at the very top of storage, outside any folder, get no folder name from the media store, and the folder tab handles them badly. In the grouping loop, a video with no folder name triggers a NullPointerException as soon as a folder row with no name already exists. The count for such a folder is always 0, and opening it shows the empty list. These videos should appear as one unnamed folder row, listed first, with the right count. Tapping that row should list them.

In HandlerHolder, the grouping loop compares names with folders.get(j).getFolderName().equals(videos.get(i).getFolder()). That call fails once a row's folder name is null. The comparator in compareFolders calls compareTo on folder names, which breaks on a null name as well. countVideosInFolder deliberately returns 0 for a null folderName, as its comment says. VideoListActivity has the same "null matches nothing" rule when it filters videos by the FolderName extra. So videos at the top of storage either crash the tab or show up as an empty folder. The cause is that null is used as a real folder identity for root-level videos, while every comparison treats null as "no match" or never expects it.

I want null to count as a real folder. Switching the comparisons to Objects.equals makes null equal null, both in the grouping search and in the count. In compareFolders I only handle the case where either name is null. A null name sorts first, two nulls compare equal, and the case-sensitive compareTo stays as it is for named folders. I don't want to map null to an empty string in the media query. That would change what other screens receive and could collide with a genuine empty name. VideoListActivity gets the same Objects.equals treatment so that tapping the unnamed row lists the right videos. How the null extra survives the intent still needs a look.

A test should put one root-level video and one in Camera into storage. It should check that the tab shows the rows "" and "Camera" in that order, each with a count of 1. Clicking the first row should then open a list containing only "Top".